The "yesterday" check in TimeUtility is wrong across a year boundary: a timestamp from Dec 31 compared against Jan 1 of the next year is not treated as yesterday. Dates spanning New Year should be recognised as consecutive days so labels stay correct.

Today isYesterDay subtracts beta's DAY_OF_YEAR from alpha's and returns true only when the result is exactly 1. The YEAR field is never consulted. Jan 1 against Dec 31 gives 1 - 365 = -364, so it fails, as the Javadoc already admits. The same arithmetic also ignores year, so Mar 2 of one year against Mar 1 of a different year would probably count as yesterday. I could special-case the year rollover, but leap years make 365 versus 366 fiddly. It is simpler to clone alpha, step the clone back one day with Calendar.add so the calendar handles rollover and leap years, then require both YEAR and DAY_OF_YEAR to match beta. Cloning keeps the caller's alpha unmodified.

A test should cover Jan 1 against Dec 31 of the previous year, a leap-year Jan 1 against Dec 31 as day 366, an ordinary mid-year pair, and the same day-of-year gap but in different years returning false. The Javadoc needs rewording to describe the new behaviour.